The document-upload step of the "apply new" flow finds its layout, views, strings, colour, string array and dialog layout by hard-coded integer resource IDs. Those numbers only match one particular build. Adding, removing or renaming any resource can shift them, and then this screen breaks without any compile error: views come back null, the wrong text appears, or clicks go to the wrong branch. The same pattern exists in sibling screens. The screen should refer to its resources by name, so the build keeps the references correct and a reader can tell what each one is.

Right now this fragment inflates its layout with a literal number (2131361928) in onCreateView. In initViews it looks up every LinearLayout, TextView, the MyGridView and nine clickable buttons by ten-digit integers. onClick switches on the same integers to set photoSource, open the picker, show the confirm dialog or submit. Toast messages, the step labels, the same-person hint, the highlight colour, the picker's string array, the confirm dialog layout and its positive-button text are all fetched by raw numbers too. Nothing in the source says what any of them is.

The cause is that these values are the IDs aapt happened to assign in one build. They are not stable. Any change to the resource set can reassign them. Because they are plain ints, the compiler cannot tell when they go stale. The failure shows up at runtime as a NullPointerException from findViewById, as the wrong string in a toast, or as a case branch that never matches. I want every reference to go through the generated R class: R.layout, R.id, R.string, R.color and R.array. Then the build ties each reference to the resource itself, and a missing resource becomes a compile error. That needs an import of cn.gallemex.mcs.android.R.

I am keeping this a straight substitution. I am not also restructuring the fragment, switching to view binding, or replacing the deprecated getColor call, because each number has to map to exactly the resource it resolves to today, and the behaviour must stay identical. Some mappings look odd but have to be kept as they are. thirdLayout is looked up by R.id.btn_wtbook_image, and that same ID is also registered as a click target whose case sets photoSource to 3. The hint view is R.id.comany_house_title, and the confirm-dialog button is R.id.btn_wtbool_yz. I keep those names as they are in the resources and do not "fix" them here, since renaming the IDs would touch the XML and other classes that share them.

One edge case is the switch in onClick. Case labels need compile-time constants. R.id fields are final in an application module, so the switch keeps compiling. If this code ever moves into a library module, it would need to become an if/else chain. The string IDs also repeat: upload_id_card_step is used both for the step label and for the missing-ID toast in submit. Both uses have to resolve to the same name, as they did when both were 2131625113. The same applies to upload_house_doc_step and upload_other_step across the same-person and separate-person branches. The colour span still starts at index 11, so the length assumption about stepOne is unchanged.

The same literal IDs appear in the sibling fragments. ApplayTransFragmentFore shares many of the same views, ApplyNewFragmentOne uses the checkboxes and the next button, and LoginFragment uses its message strings. They all need the same treatment with the same names so that the shared IDs stay consistent. Other screens probably carry this pattern as well, and I still need to look through the project for any remaining ten-digit literals.

A test should inflate the fragment and check that every view initViews looks up is non-null. It should then simulate a click on each registered button and check the resulting photoSource value or action: 0 and 1 for the ID sides, 2 only when a house type is set (otherwise the "choose first" toast), 3, 4 and 5 for the others, and picker, confirm dialog and submit for the rest. It should also confirm that the step labels and hint show the expected localised strings.